The view binding classes for our list items (item_mybalance, item_my_income, item_chargerecord, item_invite_detail, item_coin_detail, view_task_icon and others) do not compile. They import com.weltatra.ztdh.app.R$id and R$layout, which the generated resource class does not provide as importable types. The module should build again, with these bindings referring to layouts and ids normally and behaving exactly as before.

Right now ItemMybalanceBinding inflates R$layout.item_mybalance and looks up R$id.tagNew and R$id.tv_money inside the missingId block, after casting the root to FrameLayout for llContent. The generated R class exposes layout and id as nested classes. In source, javac reads R$id as the name of a top-level class, and no such class exists, so the imports don't resolve. Renaming is not enough, because the names are simply not reachable this way. The fix is to import com.weltatra.ztdh.app.R and write R.layout.item_mybalance, R.id.tagNew, R.id.tv_money. I'm choosing not to import R.id and R.layout directly. These methods already declare a local int named id, and a bare id class in scope next to it would be confusing to read.

Behaviour stays the same. Inflation is still detached with a manual addView, the FrameLayout cast still comes first, and lookups still run in order, so the first missing view's id is still reported. The same edit is needed in every binding that uses R$ references, so I'll search the whole module for any that remain. A test should inflate each binding, and binding a view tree that lacks a child should still fail with that child's resource name.